When the recorder files fetched from the pendant are renamed, one file whose first line is empty, too short or holds no parseable time breaks the batch. A parse failure ends the loop, so the remaining files are never handled. An empty first line gives a file name with the text "null" where the time belongs. A bad file should be logged and left with its old name, and the other files should still be renamed.

Right now the rename happens in the finally block, so it runs even when parsing the first line throws. The exception then leaves the loop, and the caller only logs it, so the remaining .dat files are never renamed. When the first line is empty, timeString stays null. The rename still runs and builds vin + "_null.dat", and that file gets added to tempFiles. Both problems come from the rename being unconditional and from the parse exceptions getting out of the loop.

I'll catch ParseException and StringIndexOutOfBoundsException at this try, which covers an unparsable and a too-short first line. I'll log them with the file name and run the rename only when timeString is non-null. I'm keeping the close calls in finally so the readers are still released. I won't move the whole rename out of finally, because gating it on timeString gives the same outcome with less movement. One consequence is that vin now holds the VIN of the last file that was actually renamed, and it is "" if none was, so the comment needs updating to match. The substring(0, 17) on the file name is still unguarded. A test should feed a batch that mixes a good file, a file with an empty first line and a file with a malformed time. It should check that the good file is renamed, that the bad ones keep their names and stay out of tempFiles, and that processing continues past them.